The file browser screen is hard to read and maintain because many of its private names describe something other than what the code does. The handler that opens the "sp_local" settings page is named like a generic settings opener, the bookmark handler actually opens view options, the "transfer" and "download" handlers really put items on the clipboard and paste them, and the "home" action goes up one level. Rename these methods, fields, locals and parameters so each says what it does. Nothing the user sees or triggers should change.

This screen dispatches command ids to private helpers, and several helpers are named for things they do not do. `addBookmark` builds a `ViewOptions`, registers it as a settings listener and inserts it as a screen; nothing about it is a bookmark. `startTransfer(int state)` only calls `Clipboard.getInstance().startOperation(1, state, ...)` with 256 or 512 and the selected items, so it places the selection on the clipboard, and the int is an operation code rather than a state. `downloadSelection` is the partner action, bound to case 34 and to game action 3, and by its pairing with the clipboard it is probably the paste step, though its full body still needs a read to confirm. `goHome` is documented as leaving search mode or moving to the parent folder, which is going up, not home.

The search flow carries the worst naming. `openSettings` refuses in search mode and calls `Settings.open("sp_local", this, 48)`. The result comes back in case 48 with type 1 as a `DestinationChooser`, stored in a field named `destination`, and then `runLater(48)` calls `chooseDestination`, which opens a `FolderPicker` with id 49 and that object. The comment "Select destination folder" matches none of this: the object is probably what the search page asked for, and the follow-up starts the search. So I want `searchQuery`, `openSearchPage` and `startSearch`, and a comment on case 48 saying that it runs the search the search page asked for. I leave the `DestinationChooser` type name alone, because renaming a type reaches beyond this file, and I would rather keep this to a rename inside one file. Whether "sp_local" really means a search page is worth a glance at `Settings` before I commit to the wording.

Smaller names mislead too. In the listing method the local `isRoot` holds `listing.getEntries()`, every entry, and it serves only for `indexOf(folder)` against `rootNames`; `allEntries` says that. `showInfo(boolean plusHotSpace)` has a flag that, by the in-code comments, means "show volume info": it returns early in search mode and otherwise shows the "menu_volume_info" header, so `volume` is the right name. `showViewOptions`, `putOnClipboard(int operation)`, `paste` and `goUp` follow the same rule.

I am deliberately not touching behaviour. The command ids 20, 21, 23, 32, 33, 34 and 48, the 256 and 512 operation codes, the search-mode guards, and the `isGameAction(1)` and `isGameAction(3)` bindings all stay as they are; only the identifiers at each call site change. Every renamed member is private, so no other class can be calling them, and all the call sites sit in this file: the command switch, the key handler, the deferred `runLater` switch, and the method bodies themselves.

The risky spots are the ones where a name is used in more than one place. `destination` is read in case 48 and in `chooseDestination`, `plusHotSpace` appears in three conditions in `showInfo`, and `isRoot` feeds the rename check in the folder loop. Missing any of them would break the compile, which is fine, but shadowing would not, so I will make sure no new name collides with an existing field or local. `paste` and `goUp` are short and common, so I will check that the base screen does not already define either one.

A rename needs little new testing, but an existing or quick test should pin down that behaviour is unchanged. Command 20 should still open the search page and do nothing in search mode. Command 21 should still insert view options at position 0. Commands 32 and 33 and game action 1 should still start clipboard operations 256 and 512, with a null folder in search mode. Case 48 with type 1 and a non-null object should still lead to the picker with that object. Command 23 should still leave search mode or go to the parent.